Several terms-and-agreements navigation destinations keep a boolean flag that both the step-up auth launcher's result callback and the screen content use. Each of them rebuilds the same saveable holder inline: a rememberSaveable with a hand-written Saver around Ref.BooleanRef. The copies can drift apart, and each destination carries extra imports and boilerplate. I want one shared, documented way to get a boolean ref that survives recomposition and activity recreation. Every destination should use it and behave exactly as it does now.

In this destination, isStepUpInProgress is made with rememberSaveable and a Saver that saves the BooleanRef's element as a Boolean and restores it by creating a new BooleanRef with that value. The initial value is a fresh BooleanRef. The same instance goes to the step-up launcher callback and to the screen content, so a write from one is seen by the other. Other destinations carry the identical block under other names: showingAgreementsModal, ssnVerificationConsent, authAlreadyChallenged and stepUpAuthNeeded. Nothing is wrong with its behaviour. The problem is repetition of code that only looks simple, because a subtly wrong Saver would silently lose the flag across recreation.

I am extracting it into a composable, rememberSaveableBooleanRef(), placed in com.telmedor.compose.runtime next to the existing animation helpers there. It returns Ref.BooleanRef and keeps the same Saver and initializer. A plain rememberSaveable { mutableStateOf(false) } would also survive recreation, but it would change the type the callbacks and content already accept and would trigger recomposition on writes. Keeping BooleanRef keeps every call site's contract the same. Because the helper is a composable, its internal rememberSaveable key comes from the call site's position, as before, so each destination still gets its own independent flag.

In this file the call becomes a one-liner, and the Saver, rememberSaveable and kotlin.jvm.internal.Ref imports go away in favour of the new import. In the spending destination, ssnVerificationConsent keeps its explicit Ref.BooleanRef type, so its Ref import probably has to stay. A test should pin down two things: the flag starts false, and a true written to the ref is restored after saved-state recreation, for example with StateRestorationTester. It should also check that the restored ref is still shared between the callback and the content.